Several classes and methods in the native overlay code have names that don't say what they do. Examples are a runnable called "attach to label" that puts the top bar beside the menu in landscape, and a "postReady" method that hides the controls. They should be renamed to match their behaviour so readers aren't misled, and comments that refer to them should stay accurate.

ResetLayoutRunnable runs when the device returns to portrait. It replaces the top bar's RelativeLayout.LayoutParams with fresh MATCH_PARENT params, keeping only the old height. This drops the RIGHT_OF rule that the landscape runnable added. The comment explaining this names AttachToLabelRunnable. That class is being renamed to PlaceBesideMenuRunnable, since it places the top bar to the right of the menu, so the comment must follow or it will point at a class that no longer exists. The code in this file doesn't change. The reset logic and its height-only carry-over stay the same.

Along with this, postReady becomes hideControls, and ShowSpinnerRunnable becomes ShowMenuButtonRunnable. Each call site in NativeOverlayView has to be updated with it. I'll still grep for any other comments or references to the old names. Nothing here changes behaviour. A compile plus a rotation check that the top bar still resets to full width is enough.